The view-lookup code in the main head view binding, and in the matching binding and view classes, puts an explicit cast on every `findViewById` result. These casts are redundant: the lookup already returns the declared view type. The IDE and lint flag each one, which buries real warnings, and the casts make the lookup blocks harder to read. Please remove these redundant casts so the lookups are clean. Nothing else may change: which ids are looked up, their order, which id is reported as missing, and what happens when a view has the wrong type.

Today every lookup in `MainHeadViewBinding`'s missing-id block follows the same steps. It sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the field's type (`CardView`, `ImageView`, `SimpleDraweeView`, `TextView`, `XTextView`, `RelativeLayout`, `LinearLayout`), and breaks out of `missingId` if the result is null. The block then carries on to the next id. The casts were needed when `findViewById` returned a plain `View`. Now that the method is generic over `T extends View`, the declared type of the local is enough for the compiler to infer `T`. The explicit cast adds nothing and is flagged as redundant, probably because the project builds against an SDK where that generic signature exists. That is worth confirming in the build config before I rely on it.

The plan is to drop the cast at each call site and keep everything else as it is. That covers the local names, the `id` assignments, the null checks and the `break missingId` order. The lookup order decides which id is reported when several are missing, so I keep the sequence exactly as it is, from `cv_fahuo` through `xtv_unreadNoticeCount`. I also considered a small helper that does lookup plus null check in one call. I rejected it because it would change the labelled-block structure and risk changing which id gets reported. The goal is only to remove noise.

The main edge case is the wrong view type. The comments near `sdv_head_photo` and `tv_chong_zhi` say that a view with the right id but the wrong class gets past the null check and then fails the cast with a ClassCastException. With the generic return, the compiler still inserts a checked cast where the result is assigned to a `SimpleDraweeView` or `XTextView` local. The failure therefore still happens at the same lookup and still comes before the null check. Those comments stay true and do not need rewording. The comment about `tv_title` also holds: lookup still returns the first match in the tree, so a nested view with the same id can still be picked.

The same cleanup applies to the other binding classes that use this pattern, such as `FragmentHomeChildBinding` and `FragmentMallinterBinding`. It also applies to `MainHeadView`, which repeats its lookups in both `initView` and `setViewVal`. In `MainHeadView` the targets are fields rather than locals, but inference works the same way from the field type. I leave the duplicated lookups in `setViewVal` alone, because changing them is a behaviour question outside this task. Other files in the project with similar casts are probably worth a sweep too, so the warning does not simply move elsewhere.

One thing needs checking. Inference works when the result is assigned directly to a typed variable or field. Any call site that chains a subclass-only method straight onto `findViewById(...)` without the cast would infer `View` and fail to compile. Every site here assigns directly, so that is fine, but I need to look out for it elsewhere.

For tests, a binding test should inflate the layout and call `bind`, then assert that each field is the expected view. A second case should remove one id and check that the reported missing id matches the first absent one in lookup order, unchanged from before. A third case should give an id a plain `TextView` where an `XTextView` is expected and check that a ClassCastException is still thrown. A clean compile with the redundancy warnings gone confirms the rest.